The test suites each build backend records with their own little key/value helper. The wallet tests have `f` in WalletJobsTest, which WalletRulesTest borrows through a static import. The trade tests use `map`. The wallet rules tests therefore depend on another test class just to make a map, and every suite writes the same thing its own way. I want every test class to seed records through one shared helper from their common base, so that no suite reaches into another for plumbing and fixtures read the same everywhere.

Today WalletJobsTest defines a static `f(String... kv)`. It walks the varargs two at a time and puts each pair into a `HashMap`, which is the only reason that class imports `HashMap`. WalletRulesTest statically imports `f` from WalletJobsTest to seed "wallets", "ticheng" and "tixianlv". TradeRulesTest and TradeJobsTest call a `map` helper for the same job, including in `assertEquals` against `pickOut` results. That couples the rules suite to the jobs suite, and the repo ends up with at least two names for one idea.

Every suite already extends `AppTest`, so the natural home is a single `rec(String...)` there. I could instead keep `f` and make it public, or point everyone at `map`. Either would leave a test class depending on a sibling, or one suite's private naming leaking into the others.

The plan:
- Delete `f` and the now-unused `HashMap` import from WalletJobsTest.
- Drop the static import of `f` in WalletRulesTest and switch its calls to `rec`.
- Do the same rename in the trade suites.
- Check where `map` is defined and whether anything else still uses it, and remove it if not.

The other static imports from WalletJobsTest (`logIn`, `tap`, `text`) stay, since they are real shared steps.

The helper has to keep `f`'s behaviour: pairs read in order, and a later duplicate key overwrites an earlier one. The trade tests compare `rec(...)` against `pickOut(...)` with `assertEquals`. That only needs map equality, so the concrete map type matters little, but `rec` should return a mutable `Map<String, String>` in case `backend.add` changes it. The existing tests are the check here. If they pass unchanged apart from the rename, the shared helper builds the same records.